Once a publish succeeds, the publish loading view hides itself 5000 ms later. If a new publish starts inside that window, the old delayed hide still runs and hides the container while the new progress is showing. The same happens when successes come one after another. Each new publish, and each new success, should reset the hide timer so only the latest one counts.

Right now the SUCCESS branch creates a fresh Handler and posts an anonymous lambda that calls hidePublishContainer after 5000 ms. I keep no reference to either one, so I can never cancel it. A START that arrives inside that window calls showPublishContainer and shows the progress bar, and then the stale callback fires and hides the container mid-publish. Two successes in a row stack two timers, so the first one cuts the second's 5000 ms short.

I'll keep a single Handler and a single Runnable as fields, which gives me one callback I can target with removeCallbacks. START removes any pending hide before it shows the container. SUCCESS removes any pending hide and then posts a fresh one, so each success gets a full 5000 ms. I'm leaving NORMAL as it is, since it hides right away. ERROR and CANCEL also don't touch the timer, so a pending hide can still fire after them. A test should send SUCCESS, then START before 5000 ms pass, advance the clock, and check that the container stays visible.